Several list adapters that show a picture per row repeat the same code. The collected-stores list, collected-services list, shopping cart, appointment list and evaluation list each have their own copies of the context and row list fields, the async image loader setup with a default drawable, getCount/getItem/getItemId, and an identical private loadImage helper. Any fix to image loading has to be made in every copy. One shared implementation is wanted, with no change in what each list shows.

Today CollectStoreListAdapter extends BaseAdapter directly. It stores context and list, and builds an AsyncImageLoader whose fallback is store_default_logo. It answers getCount and getItem from the list, and getItemId with the position. Its loadImage wraps the ImageView in a CallbackImpl and, when loadDrawable returns a cached drawable, sets it immediately. The other callback case fills the view later. CollectServiceListAdapter, MyShoppingCartAdapter, AppointmentListAdapter and ServiceEvaluateListAdapter carry the same block almost word for word. The only difference is the default drawable: AppointmentListAdapter uses R.drawable.logo instead of store_default_logo. That one resource id is the only thing to pass to a shared constructor.

I'm moving the fields, the three count and item methods, the loader and loadImage into an abstract base that extends BaseAdapter and takes the default image id. context and list become protected. getView in each subclass reads them, and MyShoppingCartAdapter reassigns list in its setter. That setter also reruns initSelected and notifyDataSetChanged, so it still needs to work. loadImage becomes protected so the existing getView calls compile unchanged. The loader stays private because no subclass touches it. I prefer a base class over a helper object because the duplicated getCount/getItem/getItemId overrides are framework methods that have to live on the adapter anyway.

In each subclass the unused Drawable, BaseAdapter, AsyncImageLoader and CallbackImpl imports go away. A test should check that each adapter still reports list.size() and returns list.get(position). It should also check that a cached image is set synchronously and that the right default drawable is kept per adapter, especially logo for appointments.